The player form bottom sheet refers to its base class and its network callback types through short, unclear names (c_2, k.f_2, k.d_2, e0, with accessors a() and b) instead of the public names of the Material bottom sheet and Retrofit libraries. It is hard to read, and it cannot be checked or built against the published libraries. The sheet should use those libraries' public types and accessors directly, as the other match screens are being moved to. Its behaviour must stay the same: bowling or batting form when the request succeeds, and the no-data message otherwise.

Today FormBottomSheet extends a class imported as c.d.b.c.h.c_2. It works as the sheet's dialog base, but its name says nothing about what it is. When setActivity triggers the request, the type 0 (bowling) and type 1 (batting) branches each build an RFBody with "0" or "1". Each passes an anonymous k.f_2<RecentForm> to apiRequest.getRecentForm. In onResponse, which takes k.d_2 and e0, response.a() decides whether the call succeeded and response.b carries the payload. A failed check, or onFailure, calls setForms(null). The types are unclear only by name: they play the roles of Retrofit's Callback, Call and Response, and of the Material bottom sheet dialog fragment.

I'll make the class extend BottomSheetDialogFragment. In both branches I'll use retrofit2.Callback and retrofit2.Call, with isSuccessful() and body() taking the place of a() and b. I'll write Callback and Call fully qualified and import only Response, which matches how ScorecardFragment and OddsFragment are being converted. SeriesStatsFragment imports all three types instead. Either form compiles. I prefer matching the closer siblings, and it also keeps the import list short. I'm leaving the two near-identical branches as they are, so merging them stays out of scope.

The behaviour must not move. An unsuccessful response still goes to setForms(null). A successful response passes body() straight through, and body() can probably be null, just as b could be. setForms probably already handles null by showing noData, but I should confirm that. The rest of this change depends on a few things outside the class, and each still needs a look. apiRequest.getRecentForm's signature has to accept retrofit2.Callback. The build has to declare the Material and Retrofit dependencies. Callers that show the sheet have to still treat it as a dialog fragment. The same renaming touches SwipeRefreshLayout.OnRefreshListener and the string concatenation in OddsFragment.

A test should cover three paths with a stubbed API. A successful response with a body fills the form list. An unsuccessful response shows the no-data text and hides the progress bar. A thrown failure does the same. Both type 0 and type 1 should be checked, and so should the fact that the sheet still opens and dismisses as a bottom sheet.